In Activity3, the weight picker for hundreds of grams starts at 100 g, so a user cannot enter a weight with zero grams, such as exactly 70 kg. Separately, when the request that fills txt_matn fails, the loading indicator keeps spinning forever. The picker should allow 0, and the indicator should disappear on a network error.

Right now numpick3 has setMinValue(1) and setMaxValue(9). The formatter multiplies the value by 100, so the choices run from 100 to 900 and there is no way to pick 0 grams. Lowering the minimum to 0 gives 0 to 900. The formatter already returns "0" for 0, and the default of 5 still falls inside the range. Code that reads getValue probably copes with 0 already, because it just multiplies or concatenates, but I still need to check how the value gets stored. The companion picker numpick2 in the weight-saving screen needs the same fix.

The Volleys ErrorListener for the txt_matn request is empty, which is why the indicator never goes away after a failure. I'll call loading.setVisibility(View.GONE) there, the same way the success path hides it. I'll leave txt_matn with its layout text instead of showing an error message, and keep it consistent with the other activities that need the same empty-handler fix. The comments describing both behaviours need updating too.

A test should check that the picker accepts 0 and shows "0". It should also check that the indicator is hidden after a failed request.